The live detail screen needs a day's basic statistics, the take-goods (sales) profile, and online viewers for a time window. It has to be able to tell when the server answer carries no data. Today the only way to handle an empty answer is as a failure, so the screen cannot show an empty state. Callers need these three reads to return nothing when the answer is empty.

LiveDetailApi already has getAliveInfo2 next to getAliveInfo. It sends only "alive_id" and returns the response's data field as a nullable AliveInfo, so callers can tell "no data" apart from an error. The statistics, take-goods profile and online-user endpoints need the same kind of nullable read for the detail screen. I'm following the getAliveInfo2 pattern: build a JSONObject with putParam, turn it into a body with toJsonRequestBody, and return .data directly. The other option would be to reshape the existing non-nullable wrappers, but other callers may rely on those, so I'm leaving them alone. Statistics and take-goods take only "alive_id". Online users also take "start_at" and "stop_at", which are passed through as strings and not checked here.

The controller also needs work. It should call displayMessage() as a function and format the enter time with TimeUtils.millis2String. Any caller of these new reads has to handle null data. A test should check that each function sends the right keys and returns null when data is absent.